The JavaScript bridge method that the order view page calls to delete a book is named `kkk`. The name says nothing about what it does, so anyone reading the fragment, the generated page script or the tests has to trace the code to learn that it removes a book by index. Give it a name that states its purpose. Deleting books from the order should behave exactly as it does now.

Right now the fragment registers a `JavaScriptInterface` under the name "android" on the WebView `textView2`. `cal()` builds an HTML page whose script defines `hi(i)`, which calls `window.android.kkk(i)`. When the order has more than one item, each book row gets a Delete button that calls `hi` with the zero-based index, and `kkk` removes that index from the order lists. The behaviour is fine. The problem is the name `kkk`, which is opaque. I'm renaming it to `deleteBook` and keeping its signature (int index) and the `@JavascriptInterface` annotation. I considered renaming `hi` too, but the page only calls it internally, so I'll leave it alone.

The string the page calls and the Java method name have to match. If I change one and not the other, the bridge call probably fails silently in the page and Delete does nothing. So the `window.android.deleteBook(i)` call in the generated script and the comments that mention the method (where the bridge is registered, and inside the Delete button loop) all change together. The Robolectric test in OrderTest calls `bridge.kkk(0)` twice, so it also needs updating. It should still confirm that the first call drops "Book 2" and leaves one order whose folder is `currentFolderPath`, and that a second call on a single-book order leaves `item_name` at size 1. I'll also search the project for any other callers of `kkk`.